The store board's loss and turnover detail screens both have two filter menus, but nothing checks what those menus say. If one screen's words leaked into the other, for example after the turnover detail had been opened first, nobody would notice. I want a test proving that each detail shows its own default menu labels, and that the loss category menu shows whatever category the user picks, including "全部".

From the board page, jumpCstDataDetail opens a detail screen keyed by type: "3" for turnover and "1" for loss. Each screen has two menus, tv_menu_three and tv_menu_two. In the order they show, turnover's read "类别" then "等级", and loss's read the same two words swapped. Both types probably go through shared detail code that picks labels per type. That kind of code is where stale state or a wrong default could slip in. No production code needs to change, so this is only a test to lock the behaviour down.

I open turnover first and loss second in a single test, not in two separate tests, because the risk I care about is leakage between the screens. On the loss screen I then tap ll_menu_two and choose a row from the latest popup. I do this twice: "修理厂" first, then "全部". The "全部" step matters because an "all" choice could plausibly fall back to the placeholder "类别" instead of showing the chosen word. Menu three must stay "等级" the whole time. A small assertMenus helper keeps the display order explicit.